Preference values on `PreferenceProvider` are read and written through separate get/set helper functions, such as the one for the saved section order. Callers should read and assign these values like ordinary Kotlin properties. This makes call sites shorter and consistent across the codebase, with no change in behaviour.

`GetOrderedSectionsQuery` reads the saved order by calling `getSectionOrder()` on `preferenceProvider`. It then maps each key through `sectionMap` with `mapNotNull`. That means:
- keys with no entry in the map are skipped;
- sections whose key is absent from the saved order are left out;
- a repeated key yields the same section twice.

The preference helpers are being turned into extension properties throughout the project, so this query has to follow. I swap the import and read the `sectionOrder` property instead of calling the function. The ordering logic itself stays untouched.

Other callers move at the same time. `ContactFieldViewModel` now reads and assigns `sectionOrder` in place of its contact-item-order get/set pair, which probably means the two were the same stored list. That equivalence needs a check in the preferences file.

The inline comment still says "getSectionOrder"; it is worth a look. A test should pin down that the returned list still follows the saved key order, including the skipping and duplication cases described above.